Tapping an entry in the search screen should put that entry's text into the search box and run one search for it. The click handler's reads and writes of the activity's query and its call that fills the search box need to match the activity's current query field and search method.

Today the click handler in ItemClickHandler checks the content for null, stores it in searchableActivity.query, then fills the SearchView through an unclear call, t, and finally calls searchableActivity.search(content). The activity now keeps the text in queryText, and with @JvmField the Java caller reaches it directly as a field. It also has a search(query) method that sets queryText, refreshes the fragment, and starts the database lookup only when the query is non-empty. So I point the handler at queryText and fill the box with setQuery(queryText, false). Passing false only fills the text without submitting. Submitting would probably fire the view's submit listener and run a second search next to the explicit search(content).

The weak reference stays as it is: if searchViewRef is null or its view was collected, only the search runs. A test should check three things: a click puts the text into the view, search runs exactly once, and a collected view still leads to a search.